On the reported customers (报备客户) screen, a search made before the first customer list has arrived can leave the list without the customers, even after the reply arrives. Once the replies are in, the list should show the customers whichever request was answered first.

The reported-customers screen, BaoBeiCustomerListActivity, asks /rs/customer/filingCustomerList for the stage's customers as soon as it opens. The search field sends the same request again. When the user searches before that first reply is back, there are two requests in flight. The code probably assumes the first load has finished before a search starts, perhaps through a loading flag, page state or stage state that is not set up yet. As a result the search reply, or the late first reply, is dropped or handled wrongly, and listView stays empty. I still need to trace exactly where it goes wrong. I would rather fix how the activity treats the replies than stop the user from searching until the load ends, because the second choice only hides the problem.

The test has to force the order. It holds back the filingCustomerList answer with server.answerAfter until a second filingCustomerList request arrives, and then opens 报备客户 from the main screen. It then taps tv_search, fires IME_ACTION_SEARCH on the search field, and waits until listView shows "刘洋". This checks that the customers appear once the delayed reply comes.